When a robot finishes exploring and offers a new map, the app gives no lasting sign of it. Once the push notification is gone, nothing in the app shows that an explored map is waiting to be accepted. Tapping the "exploration available" notice on the map screens just starts a new exploration. It does not open the screen for accepting the explored map.

The pending exploration should be remembered per robot. It should show as a badge in the side menu and as a notice on the map screens, and tapping the notice should open the accept screen. Once the robot takes the map, the pending state should clear so the badges and notices go away.

Right now AcceptExplorationFragment sends acceptExploration through NucleoRepository. If the result is "ok", it just finishes the activity. The pending exploration is kept per robot in SessionManager: the FCM listener stores it with putExploration, keyed by serial. The side menu, the zones and persistent-map presenters, and the dashboard decide whether to show a badge or notice by calling getExploration. If this fragment never clears that entry, every one of those views keeps showing an exploration that is already accepted. Tapping the notice would then reopen the accept screen for a map the robot already took.

So on success, just before finishing, I call SessionManager.INSTANCE.removeExploration(robot.serial). When the robot refuses, the entry stays, which is right because the map is still pending. I also update the class comment to say this. A test should check three things: an "ok" reply (matched ignoring case) removes the entry for that serial only, a refused reply keeps it, and the side menu and map-screen notices hide afterwards. I still need to confirm that SessionManager has removeExploration.